The code that loads the question bank and restores saved user state calls helpers with short, unclear names such as r2.b_2.r, r2.b_2.u, T2.o_2.d0, T2.z.N, h0.c_2.p and n3.i_2.k0. The range loops read cryptic members like `.h` and `.a()`. None of this says what it does, so the loading and fallback logic is hard to review or change with confidence. I want these call sites to use the standard Kotlin library functions they stand for, named directly. Every behaviour must stay exactly the same: defaults, fallbacks, clamping and map capacities.

The action handler does a lot of work through helpers whose names tell me nothing. Reading the bank goes through a reader that r2.b_2.r closes, both on the error path and on success. Failures become values through r2.b_2.u, and the code then tests them with `instanceof Result.Failure`. Lists are presized with T2.o_2.d0, map capacities come from T2.z.N, and the daily goal is clamped by h0.c_2.p between 10 and 150. JSON keys are walked via n3.i_2.k0 plus a cast to n3.a_2, and index ranges are iterated with a `.h` flag and an `.a()` call. The comments already explain the intent in places, for example that capacity is never below 16. But the calls themselves hide it, and that is the real problem.

From how each helper is used, I read them as kotlin stdlib functions. The reader closer is CloseableKt.closeFinally and the failure wrapper is ResultKt.createFailure. The presizing call is CollectionsKt.collectionSizeOrDefault with a default of 10, and the capacity call is MapsKt.mapCapacity. h0.c_2.p is RangesKt.coerceIn, and the range builder is RangesKt.until, returning an IntRange whose iterator is an IntIterator with hasNext and nextInt. The key walk is SequencesKt.asSequence over the Iterator, and the two constant fields are CollectionsKt.emptyList and MapsKt.emptyMap. Naming these directly makes each line say what it does. I am choosing not to write local helpers or inline the logic by hand. Hand-written presizing or clamping would risk small drifts, like a different default size or inclusive versus exclusive bounds. Calling the library functions by name keeps the semantics and just exposes them.

Some details have to survive. The failure value is still checked with `instanceof Result.Failure`, so createFailure has to produce that type. Exam and top-level licence parsing must still fall back to ExamLicense.car, and unreadable saved data must still fall back to an empty object. In the bank-loading catch the failure value is thrown away, and that stays as it is. The explicit floor of 16 after mapCapacity stays too, so the "at least 16" comment remains true. The loop over optionSignArray must keep producing one entry per slot from 0 up to, but not including, length(). With the sequence typed as Sequence, the cast to n3.a_2 is no longer needed.

Some odd names are out of scope here: t1.x_2.C, E and J for JSON access, the F.g0_2 state holder, and T2.b_2 in another file. They are probably worth the same treatment later, but that needs a separate look to be sure what they do. Here I only replace the ones whose standard meaning is clear from use.

Other files use the same helpers and should move in step. ExamSession counts with throwCountOverflow and iterates getIndices, and ExamScreens clamps progress, picks firstOrNull and closes a stream. StateSetterAction resets to emptyList and emptyMap. I want the whole project to use one vocabulary, not a mix, so the remaining callers of these helpers need a search.

Tests should pin behaviour, not names. A bank missing sections should load with empty lists. A bank with a repeated question or sign id should keep the later entry in the by-id map while the list keeps both. Corrupt "ayin.data" should leave every field at its default, and an unknown licence string should yield car. The daily goal stepped down from 10 should stay at 10, and stepped up from 150 should stay at 150. optionSigns should match the JSON array length, with missing slots as empty strings.